The album picture grid and several other screens pass bare numbers where Android and our image loader expect named values: 0 and 8 for view visibility, and 5 for the loader's mode when it loads a local picture. A reader has to remember what each number means. These calls should state their intent plainly by name, and behaviour must stay exactly the same.

In `getView`, every picture cell resets its scale type to `CENTER_CROP`. It then asks the host activity's `imageLoader.loadImage` to fetch the media id as a string, passing a trailing literal 5 that probably selects the local-media source. For non-camera cells (`i != 0`), it sets `checkIcon` to 0 or 8 based on `checkStates.get(paramInt)`. Those numbers are `VISIBLE` and `GONE`, and `PicItemClickListener` reads them back when it decides whether a cell counts as selected. I replace them with `View.VISIBLE`, `View.GONE` and the loader's named local mode. This is the same sweep that goes through the click listener, the player, the order list and the badge task. Those files drop the "8 is GONE" comments because the names now say it.

The risk is a silent value mismatch, so I still need to confirm that the loader's local constant equals 5 and that `ImageLoader` is imported here. `View` is already in scope through the `paramView` parameter. A test should confirm three things. A checked cell shows its icon. An unchecked cell hides it with `GONE`, not `INVISIBLE`. The camera cell's icon is left untouched. It should also confirm that `loadImage` still receives the same mode value.